In the perturbed pumpkin renderer, the local that holds the packed overlay value passed to the block render call is named `lightSync`. It has nothing to do with light or syncing. It is the overlay argument, and light is passed separately as `0xF000F0`. The misleading name makes the render code harder to follow, so it should say what the value is. Rendering behaviour must not change.

In the render method, the value is built with `class_4608.method_23625(class_4608.method_23210(...), 10)`, where the argument to `method_23210` goes from 0 to 0.4 as the sine of `state.field_53328` varies. The result goes into `blockRenderManager.method_3353` in the slot after the fixed light value `0xF000F0`. That slot is the overlay coordinate, so calling it `lightSync` points readers at the light argument and at some synchronisation that isn't there. I'm renaming the variable to `overlay` so its role matches where it's used.

This is a pure rename of a local variable. The computation, the matrix push, rotations and translation, the pop, and the call order all stay the same, so there is no edge case to handle. The name is only used within this method, so nothing outside it needs changing. It fits with the other renames going in alongside it, such as the `nane` typo and the placeholder mixin method names. No new test is needed. A compile plus a quick in-game look at the pumpkin's pulsing overlay should confirm nothing changed.